The wallet-by-KYC-status test does not exercise what a user does. It signs in a prepared user, calls the home's routing method with hand-picked status numbers, and calls the KYC form's verify method directly. So it never checks that tapping the wallet on the home asks for the real status and opens the right screen. It also never checks that the document pictures are actually picked. I want one end-to-end path instead. A freshly registered user taps the wallet, gets the KYC form, picks both sides, and is told a missing number is required. They then send the documents and, on tapping the wallet again, see "not verified".

Today `theKycStatusPicksTheScreen` signs in through `WalletTestSupport.signIn()` and builds `LandingActivity`. It then drives `home.gotoWalletDashboard(0)`, `(1)` and `(2)` one after another, reading each started intent synchronously. For the KYC branch it calls `kyc.verify()` twice, once to see the `wallet_required` error on `etDocumentNumber` and once after filling in the number and holder. Every branch gets covered, but the status comes from the test, not the backend. The test never taps the balance view, the document image views or the submit button, so a broken click listener or a broken status lookup would still pass.

I will rewrite the test as one user story. The user is created through the same sign-up call the screen makes: `SignIn.call` on `v1/register`, with the `data` object handed to `LoginActivity.saveSession`. That gives a genuinely new account whose KYC is not done, so the backend decides the route and the test does not. I drop `WalletTestSupport` and `WalletDashboardActivity` from this class. The status-1 case no longer fits a new-user story, and whether the wallet dashboard route is covered elsewhere still needs a look.

Timing is the main edge. Once the home is set up, taps only work after layout, so I wait on `tvBalance` having a non-zero width using `LandingActivityTest.await`. The home also starts activities of its own at launch, which are probably permission requests. I drain `getNextStartedActivity()` until it is null before tapping, so those are not mistaken for the wallet's target. The status is fetched asynchronously, so a small `next(home)` helper polls for the next started intent instead of reading it once. The same helper serves the second wallet tap.

On the KYC form I tap `ivFrontSideDoc` and `ivBackSideDoc`. For each one I register a `content://` URI with the shadow content resolver, backed by an empty byte stream, and answer the picker with `receiveResult` and `RESULT_OK`. That way the form reads real URIs as a user's gallery would return them. Then I tap `btnSubmit` with the fields empty and expect `wallet_required` as the error on the number field. After filling in "X1234567" and "Erin Lee", I tap submit again, wait for `kyc::isFinishing`, and check the toast "Your documents were sent for verification." via `ShadowToast`.

The last step shows the state actually changed. A second tap on the same wallet view, after submission, must now open `ValidateActivity`, whose `tvMessage` reads `kyc_not_verified`. Tapping `btnOk` then finishes it. The first tap, by contrast, is asserted to open `KycActivity` by component class name. If the backend did not record the submission, the second tap would route back to the KYC form and the test would fail on building `ValidateActivity`'s message. This pins down the transition from "not done" to status 0 instead of checking each branch in isolation.

The class comment changes to describe this story. The new test uses `Activity`, `Uri`, `View`, `EditText`, `JSONObject`, `ShadowToast`, `LoginActivity`, `SignIn` and `LandingActivityTest`, so those need importing. The fully qualified names from the old body go away. The account name "erin" must not clash with users seeded for other tests. Since the backend is started once for the class, registering in this single test is fine. A second test registering the same name would need its own account.